The base session activity no longer builds against the current shared modules. The application class, the object-storage upload manager and its callback, the config directory getter, the course model, the API exception and the block-monitor report helper have all been renamed or reshaped, and this screen still uses the old forms. I want it to compile against the current APIs and keep behaving exactly as it does now. Audio still uploads under the same object key. The report still goes out whether the upload succeeds or fails. The U0005/"0" trainCamp toggle keeps working.

Today `upload` reads the directory from `ConfigManager.instance.getDir2()` and falls back to "feihua" when that is empty. The OSS path builds an object key of the form `ops_audio/<uid>/<courseId>_<millis>/audio.wav`, using 0 when the course isn't cached. It then hands the file to `TosManager.uploadFile` with an `UploadCallback` that implements `onSuccess()` and `onError(Throwable)`. Both callbacks report the question with `objectKey` in place of the local path. The error handler for the report checks `ApiException.getCode()` for "U0005" or "0" to flip `Constants.trainCamp`, then calls the block monitor with `errorMsg =`. The debug log also pulls the network type from `MainApplication.instance`.

The shared modules have moved on, so none of this compiles. The application is now `CourseApplication`, as the sibling `MediaTaskService` already imports. The upload manager is `TOSManager`. Its callback is now `onSuccess(key: String)` and `onFailure(Exception)`. The block-monitor helper takes `error =` where it used to take `errorMsg =`, matching how `MediaTaskService` now calls `reportBlockMonitor`. The config getter is `getDir()`, and the course id and exception code are probably Kotlin properties now instead of getter methods, so I read `courseModel?.courseId` and `it.code`. I should still confirm in those classes that `courseId` is the property name and that it stays nullable-safe with the `?: 0` fallback.

I'm deliberately doing a mechanical port rather than taking the chance to rework the flow. One temptation is to use the new `key` argument of `onSuccess` as the reported voiceUrl. I'm not doing that, because the server side expects exactly the `objectKey` we built. Whether `TOSManager` echoes that key unchanged still needs a look, and until then I keep passing `objectKey` so behaviour doesn't drift. I'm also keeping the failure branch reporting `objectKey`, since that is the existing contract and changing it is out of scope here. Narrowing `Throwable` to `Exception` in the failure callback only changes the type I receive. I only read `.message`, so nothing else depends on it.

Edge cases to keep intact are the empty-directory fallback to "feihua", the `?: 0` course id when `getCourseFromCache(Constants.buyLink)` or its model is null, and the millisecond timestamp that keeps object keys unique per upload. The `trainCamp` logic must still only react when the throwable is an `ApiException`, setting true on "U0005" and false on "0" and leaving other codes alone. I also need to check that `getDir()` returns the same configured value `getDir2()` did. If it points to a different setting, the directory changes silently.

Other callers of `TosManager`, `MainApplication` and the old callback signature across the project need the same treatment. `MediaTaskService` is already being updated alongside, and `SessionActivity` extends this class, so it has to compile against the new base. A test should pin down three things. First, the object key format for a cached course and for the uncached 0 fallback. Second, that the question report is sent with `objectKey` from both `onSuccess` and `onFailure`. Third, that `trainCamp` toggles on "U0005" and "0" and is untouched for any other code or for a non-API error.